When an image path points to a file that doesn't exist, or no images are given at all, the combined upload never reports anything: no links and no error. A missing file should surface as an error, and an empty selection should yield an empty result.

Right now `String.uploadImage` maps the path to a `File` and then filters on `exists()`. For a missing file, the observable just completes without emitting. `mergeUploadResults` zips the per-image observables, and zip emits nothing once any source completes empty. So one bad path silently swallows the whole merged string, and subscribers wait for a value that never comes. The comment there promises that a single failed upload fails the whole result. A missing file should follow that rule, so I'll throw `FileNotFoundException` with the path in place of the filter. The error then travels through zip like any upload failure, and callers' existing error handling should probably pick it up.

The empty list is a separate gap. Zipping zero sources also completes without emitting, so I'll return `Observable.just("")` early. Tests should check three things: a missing path errors with `FileNotFoundException`, an empty list emits "", and valid paths still join in input order.